In the player screen, the first upward drag to raise brightness makes the screen darker or jumps to near zero instead of starting from the current brightness. Brightness adjustment should start from the brightness the user already sees. Also, after a playback error shows the load-error dialog, the player should not go on to treat the error as a normal end. Toasts here should use standard durations.

The brightness handler in PlayActivity reads lpa.screenBrightness and adds the drag percentage to it. When the window has never overridden brightness, that value is negative, meaning "follow the system", so the sum starts from below zero and the first drag dims the screen instead of brightening it. When the value is negative I read Settings.System.SCREEN_BRIGHTNESS from the content resolver, with 127 as a fallback, and divide it by 255 into the window's 0–1 range before adding the percentage. I prefer this to starting from a fixed value, because the window would jump away from what the user sees. The rest of the handler, including the percentage text, then works on a real starting point. I still need to check how the result is clamped near 0 and 1.

In onError the handler shows DialogUtil.showLoadErrorDialog and returns false. With the usual MediaPlayer contract, that return lets the completion callback run as well, so the error would also be handled as a finished video. Returning true marks the error as handled. The toast with the raw 1500 duration becomes Toast.LENGTH_SHORT. The test should set the system brightness to 102, drag, and assert that the window brightness ends above 102/255, not just that it differs from -1.